The planting tests currently only check that the watering dialog, the prize dialog and the treasure box dialog appear. They never check what their buttons say. A button label that goes blank or wrong, for example through a broken string resource or layout, would pass unnoticed. The tests should also pin the visible button text each dialog shows to the user.

Today the watering test clicks plant_btn_watering, waits for the "AddEnergyDialog" fragment, and only asserts that it is not null. The prize test checks the first prize name ("Cup") in prize_list and stops there. The box test fetches the "TreasureBoxDialog", clicks it and moves on. None of them read a button's label, so the tests cannot tell a correctly inflated dialog from one with an empty or wrong button. Other test suites are getting the same kind of label checks for their dialogs and menus, so this file should match.

I will cast the found fragment to DialogFragment, as the box test already does, and read the TextView on its view. The checks are: add_energy_ok reads "OK", prize_ok reads "OK", and treasure_btn_confirm reads "Open a box". The box assertion has to come before StubServer.clearRequests() and the click, while the dialog's view is still the one showing. The assertNotNull in the watering test becomes redundant, because dereferencing the fragment already fails if it is missing. These are literal strings, so they assume the test locale renders English. That probably holds, given the "Cup" assertion is already here. Each test should pin only the exact label text, so it fails on a missing or changed label.